There are two expandable-list adapters in the house module that do the same job: one group per floor, headed "第…层", and one check box per room, where ticking a box sets the room's check flag. One works over FirstModel lists and the other over FangYBean lists. Apart from which getters they call, the two are line-for-line copies, so any fix to the layouts, the recycling or the check-box handling has to be made twice and can drift. I want a single shared implementation with unchanged behaviour for both screens.

Today ExpandListViewAdapters extends BaseExpandableListAdapter directly and repeats everything ExpandListViewAdapter does. It counts groups from the list size. It counts children from getRoomNumbers(), treating null as zero. It inflates item_expand_floor and item_expand_room into recycled views and writes "第" + getFloor() + "层" into tv_floor. It binds cb_room to the SecondModel title and check flag through a click listener, and it reports every child as selectable. ExpandListViewAdapter does exactly the same, except it reads getListSecondModel() and getTitle() from FirstModel. The only real differences are the two data accessors.

My plan is to make ExpandListViewAdapter the base class and keep the view code in one place. Its data access goes through two protected hooks: rooms(groupPosition), which returns the List<SecondModel> for a floor, and floor(groupPosition), which returns the floor label as a String. The base hooks cast the stored element to FirstModel. ExpandListViewAdapters then becomes a thin subclass that overrides both hooks to read getRoomNumbers() and getFloor() from its own FangYBean list. I considered a shared interface that FirstModel and FangYBean could both implement, but that would touch the bean classes and possibly other code that uses them. Making the base generic over the element type would also be cleaner in principle, but it would change the public constructor signature for existing callers of ExpandListViewAdapter. The hook approach keeps the public ExpandListViewAdapter(List<FirstModel>, Context) constructor as it is.

To do this, the base stores its list as List<?> and gets a package-private constructor taking (Context, List<?>), which the public one delegates to. The subclass calls that constructor and keeps its own typed ArrayList<FangYBean> so its overrides need no casts. Because the base list holds the same reference, getGroupCount and getGroup still work for both. The (FirstModel) casts in the base hooks are only safe while every subclass overrides both hooks, so I need to keep that true. Within this module nothing else should have to change, but callers of both classes still need a look to confirm they only use the constructors and the standard adapter methods.

Edge cases: getChildrenCount keeps its null check, but getChild and getChildView call rooms(...).get(...) without one, the same as before. That is fine because the list only asks for children when the count is positive. getFloor() has to return a String, because floor(...) returns it directly as a String.

A test should build both adapters over small data sets, including a floor whose room list is null. It should check the group and child counts, the header text "第X层", and the check-box title and state. It should also confirm that clicking a box flips the matching SecondModel's check flag.